The hand-written view bindings in the wallpaper UI module depend on a project-local support binding layer for their component type, default component, and the root view's data-binding tag id. That layer should go, and the bindings should rely only on the AndroidX data binding library. This removes a parallel abstraction and keeps binding lookups on the root view consistent with what the library itself expects.

LockScreenBinding currently takes a support.binding.BindingComponent in both its public and private constructors. It passes that component straight into ViewDataBinding.mapBindings and into the LockScreenAnimBinding super constructor. It then tags the root view with support.binding.res.R.id.dataBinding. The mapBindings call, with three slots and viewIdsMap, already belongs to the AndroidX API, so the custom component type is only a wrapper around what the library provides. The custom tag id is riskier. If a lookup such as DataBindingUtil.getBinding probably reads the library's own dataBinding id, a root tagged under a different id would not be found.

My fix is to switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. The same edit goes into NetworkRefreshBinding. The abstract bindings swap BindingUtils.defaultComponent for DataBindingUtil.getDefaultComponent(). I'm not adding an adapter, because that would just keep the layer alive. The superclass LockScreenAnimBinding and any callers constructing these bindings must accept the new type, and I still need to check them. A test should inflate the layout and confirm that retrieving the binding from the root view returns this instance, with the animation and tips-title views wired from slots 1 and 2.